The gift list adapters still call the old generic image-loading method with placeholder and error drawables. Other screens already load images through the renamed, purpose-specific ImageLoaderHelper API. The gift rows should follow that same API so the loader's naming stays consistent across the app.

Today GiftNotSendAdapter binds each unused gift's picture by calling ImageLoaderHelper's loadImage. It passes the context, item.getGiftImg(), the ImageView and R.drawable.shape_gift_ffffff twice, once as placeholder and once as error image. Elsewhere the codebase is moving to clearer loader names. SettingUploadHeadActivity, for example, already uses loadFileWithPlaceholder with the same argument shape. Both gift adapters, this one and GiftShowAdapter, should switch together.

The plan is a straight rename of the call to loadFileWithPlaceholder, keeping every argument. The shared shape means a failed load still looks like one still loading, so the comment stays valid. I'm not adding new logic or changing which drawables are used. Before committing, I still need to check that loadFileWithPlaceholder handles a URL-style gift image the way loadImage did, since its name suggests file paths. A quick check that gift images render, and that the placeholder shows on failure, would pin down the behaviour.